The GUI tests repeat the same helpers. ClientWindowTest and ServerJobsTest each have their own loop that finds a menu item by menu and item text and clicks it, and their own code that simulates a double-click on a table. ServerJobsTest also keeps a private copy of the server start-up wiring, because the shared start-up helper always creates its own ServerManager. That test needs a manager it built itself and connected to a controller. These helpers should be shared in one place so the copies cannot drift apart.

TestGrid.startServer creates a ServerManager inside the method and then wires in the FileDBManager, the NetworkManager, the selection strategy and a ServerMessageProcessor. ServerJobsTest cannot use it, because it has to hand its own manager to a ServerMainFrameController first. So it has startWith, which repeats that wiring with MoreSizeDistributedSelection(LIMIT). I'll let the caller pass the ServerManager as the first parameter and stop constructing one in startServer. That is simpler than adding an overload or a factory hook, and the method still returns the manager, so ClientJobsTest can keep assigning the result. ClientJobsTest and ClientWindowTest then pass new ServerManager(), and ServerJobsTest drops startWith.

The menu loop moves into TestGrid.click(JMenuBar, menu, item). It walks every menu of the bar and checks both the menu text and the item text. It skips null items, which getItem returns for separators. Because TestGrid is not a TestCase, a missing item throws AssertionError instead of calling fail, and it keeps the "menu > item" message. TestGrid.doubleClick(JTable, row) selects the row and dispatches a MOUSE_CLICKED event with a click count of 2. ServerJobsTest currently selects by name and then dispatches the event itself. Now it passes row(name), so the row also gets selected inside the helper. That needs a check that row(name) exists and resolves the same row that select(name) picks. TestGrid needs the Swing and MouseEvent imports, and the test classes can drop theirs.

No new test is needed. The existing window and jobs tests exercise both helpers and the new startServer signature, and they should keep passing unchanged.